Every log call in the app goes through AppLogger, but its level methods have one-letter names such as o, a, b, n, p and s. Nobody can tell from a call site whether a message is debug noise, a warning or an error without looking up the logger. That makes log levels easy to get wrong and code review harder. Call sites should instead read as debug, info, warn and error, so the severity is obvious where the log is written. Every message should keep the level it has today, with the same text and the same optional throwable.

In this class every log statement goes through AppLogger.logger with a one-letter method. onCreate, shouldInitialize and the version bookkeeping use o with a lazy message lambda. The final "App version updated" message uses s. The Rx error handler and the versionCode migration catch block use a, b and p, each taking a throwable plus a lambda. The same pattern shows up elsewhere: activityScope.o in the base activity, logger.o and logger.n in the Dorrono service, and a and p in the stop storage syncer. Reading handleRxError today, I can't tell which branch logs at error level and which only notes that an ignored exception went by.

The cause is the naming, not the behaviour. The levels already exist; they are just hidden behind letters. From how the letters are used, o is the plain debug call and a is debug with a throwable attached. b and n both read as warnings, b with a throwable and n without. p is error and s is info. The Rx handler makes this fairly clear. The entry log that fires for every throwable uses a. The "Ignored (on purpose)" branch uses b. The "not sure what to do" fallthrough uses p. So I'll map a to debug, b and n to warn, p to error, s to info and o to debug, keeping each call's arguments as they are.

One option is to leave the letters in place and add readable aliases next to them, or deprecate the letters and migrate slowly. I'd rather rename outright. Two names for the same level would make the readability problem worse, and the letters have no value worth keeping. Aliases also tend to stay around for good. The rename is mechanical and the compiler will point to any call site I miss, so a single sweep across the project is cheap and leaves one vocabulary.

The overloads need care. Several letters collapse onto one name, so debug must accept a lambda alone, a throwable plus a lambda, and whatever plain argument activityScope.o takes in the base activity, where it is passed a LifecycleNotifier instance instead of a lambda. That signature needs checking when I rename it. warn likewise needs both the no-throwable form that n covered and the throwable form that b covered. I also need the messages to stay lazy, so the lambdas are still only evaluated when the level is enabled. That matters for the Dorrono token-masking regex and the long permission-result strings in the activity.

Beyond this class, the logger definition itself and every call site across the app modules have to change at the same time. That includes the booking repository, the stop storage syncer, the Dorrono service and the base activity, and probably more modules I still need to sweep. Any custom lint rule, test fake or log-capturing helper that refers to the old letters needs a look too, or it will stop compiling.

A test should pin down that the rename doesn't shift severities. Taking handleRxError as an example: an ignored error should produce a warn entry carrying the unwrapped throwable. An unclassified UndeliverableException cause should produce an error entry. The initial receipt should stay at debug. A recording logger with a disabled level should also show that the message lambda is not invoked, so the lazy evaluation survives. Finally, the version-upgrade path should emit its "App version updated" line at info only when upgrade is true.